The login screen no longer builds against the project's shared UI layer. Several things it relies on have been renamed elsewhere: the generated view binding for its layout, the app-update dialog and the listener interfaces of that dialog and the log-back dialog, the toast helper, and the view model's error and retry streams. A few of its methods also no longer match a supertype they claim to override. The screen needs to compile against the current APIs. It should behave exactly as it does today: the same progress display, error toasts, dialogs per error code, and hand-off to home.

Right now the activity inflates an `ActivityLuckyLoginBinding`. It implements `UpdateAppDialog.UpdateAppDialogListener` and `LogBackDialog.LogBackDialogListener`. It watches `exceptionLiveData` and `retryInfoLiveData` on `LoginViewModel`, and it raises toasts through both `toast(...)` and `showToast(message = ...)`. The shared pieces around it have moved. The binding now comes from `app.ui.binding`, the update dialog is `KarmaUpdateAppDialog` with an `OnUpdateAppDialogListener`, and the log-back listener is `OnLogBackDialogListener`. The retry dialog has moved over to a renamed binding in the same package and plain `dismiss()`. This file is one of the remaining places that still points at the old names.

Most of the work is a rename, and I want to keep it that way. The binding type changes in the field declaration and in `onCreate`. The update dialog changes both where it is constructed and in the fragment tag, which stays its class's canonical name. The two listener interfaces change in the class header. The view model streams become `errorEvents` and `retryState`. The bodies of those observers stay as they are. An error event still shows its message with duration 1, and a retry event still goes through `consume()`. In that handler, 5004 opens the update dialog, 5001 opens the log-back dialog, and any other code opens a retry dialog. I'm not going to restructure the `when` or touch the visibility logic while I'm here.

For toasts, I'm dropping the `app.util.toast` import and using `showToast` everywhere. The guest-login failure path currently passes `message =` by name. I'll pass it positionally, because the helper's parameter name has probably changed and a positional argument holds up against that. I still need to check the helper's signature to confirm that the message comes first and that a second integer argument means duration.

I'm renaming the private `setProgress(Int)` to `showProgress`. `Activity` already has a `setProgress(int)` of its own, so a private function with that name and signature probably clashes with it or shadows it. A distinct name removes the ambiguity and describes the job better: it sets the seek bar and writes the "N%" text. The call sites move with it. That means 0 when a login result arrives, the retry progress value, and 100 in `navigateHome` just before `LuckyHomeActivity` starts and `finish()` runs.

The `override` modifiers on `dismissDialog`, `bindLifecycle`, `requestLoginToken` and `unbindLifecycle` come off, because those members apparently are no longer declared by `DialogCallback` or `ActivityRef`. This is the risky part. If either supertype still declares any of them, removing `override` turns into a compile error about hiding a member. If an interface now declares them under different names, anything calling through that interface would quietly stop reaching these methods. So before I commit to this I need to read the current `DialogCallback` and `ActivityRef` and search for callers. The loading-dialog method just above them keeps whatever form it has now, and that also needs a look. `bindLifecycle(this)` is still called from `bindClickListeners`, and `unbindLifecycle` has to stay reachable from `onDestroy`.

A clean build is the main check. Beyond that, a test should pin down four behaviours. A successful login shows the progress group at "0%" and hides the login group. Home data sets the bar to 100 before navigation. An error event produces a toast with its message. Retry codes 5004 and 5001 open the update and log-back dialogs, and other codes open a retry dialog. I'd also check that the update dialog is registered under the new class's canonical name, so that any code looking it up by tag still finds it.